A RegisterUser request and its response keep their own copies of the device info and session token, separate from the ones every Action carries. Code that works with any Action can miss the device info or the token. Registration should behave like other actions.

RegisterUser.Request declares its own deviceInfo field, and its setter fills only that field. Action.Request probably has a field of the same name that stays empty, so anything reading it through the base type sees nothing. The Response has the same problem with sessionToken: the setter and getter touch only the subclass field. A field-based serializer would also meet two fields named the same, and the base one would likely be empty. I mark both subclass fields transient and have the setters also call super.setDeviceInfo and super.setSessionToken.

I keep the fields rather than deleting them. The field comment says code in this package can set Response fields directly, without the setters. A token written straight into the field must still be returned, so getSessionToken returns the local value when it is not null. When it is null, it falls back to super.getSessionToken(), which covers a token filled into the base class instead. I still need to check that direct field writes elsewhere in the package also reach the base copy, or move them onto the setters. A test should register a user and then read the device info and the token through the base Action types. It should also check that the serialized request carries deviceInfo exactly once.